Every Sybase population that attaches used-by dependency secondaries has to pass its own object-type codes by hand: "XP" for extended procedures, "V" for views, "P"/"RF" for procedures, "F"/"SF" for functions, "WS" for web services. The strings get repeated at each call site, and a wrong code quietly breaks the used-by results. The extended procedure and the other object types should use the collection-package dependency secondaries, which take only the owning population.

Right now the extended procedure population imports SybaseUsedByDependencies, SybaseUsedByTrigger and SybaseUsesDatatypeDependencies from the iterative.dependency package. It builds the used-by secondary with this and the hard-coded "XP", and a comment explains the code. The same pattern shows up in the view, procedure, function and web service populations, each with its own literal codes. The collection.dependency versions of these three classes are the ones we want. Their used-by constructor takes only the population, so I switch the imports and drop the "XP" argument. The comment about "XP" is stale after that and should probably be reworded or removed. SybaseParameter and SybaseObjectPermission stay as they are. The other files move the same way. Those that also use SybaseUsesDependencies keep it from the iterative package, because it has not moved.

The main risk is losing type filtering. I still need to check that the collection-package SybaseUsedByDependencies works out the right codes from the population it is given. Procedures and functions matter most here, since they each passed two codes ("P"/"RF" and "F"/"SF"), and both must still be matched. A test should run used-by population for an extended procedure, view, procedure, function and web service. It should assert that the dependents returned match what the explicit codes produced before, including rows for the second codes "RF" and "SF".